The greeting lists (issue 18) need a delete/edit confirmation prompt that the shared alert-dialog helper cannot produce. Callers need to pass styled (spannable) text, choose both button labels, run one action from the left button and another from the right, optionally hide the right button, tint a button, and decide whether the dialog can be dismissed. Without this, the greeting screens cannot offer these prompts consistently.

Today MyAlertDialog only builds simple prompts. The one I'm looking at wires a positive button labelled confirmText to cb.onConfirm, and nothing lets a caller bind separate actions to left and right buttons or control whether the dialog can be cancelled. The greeting fragments are probably written against a richer call with named defaults: content, callback, cancelable, rightBtn, leftBtn, title, isRed, isOkTextColorBlack, showContentCenter and isShowRightBtn. I'll add a method with exactly that shape rather than change the existing prompts, so their callers keep working. I'll still build on the platform AlertDialog.Builder, not a custom layout, so Robolectric tests can read ShadowDialog's latest dialog and click BUTTON_NEGATIVE or BUTTON_POSITIVE. showContentCenter is accepted but not used.

The left button becomes the negative button and runs cb.onOk. The right button is positive, runs cb.onRight and is added only when isShowRightBtn is true. I still need to check that MyDialogCallback has onOk and onRight as nullable lambdas. Passing content to setMessage as a CharSequence keeps its spans. An empty title maps to no title. A new (activity, cancelable) constructor stores an instance flag, and the dialog is cancelable only if both that flag and the argument are true. The tint calls run after show(), because getButton returns nothing before then: isRed makes the negative button red and isOkTextColorBlack makes the positive button black. A test should check that each button fires the right callback, that the right button is absent when hidden, and that a non-cancelable dialog stays open on back.